When a user opens the order dialog from an OTC ad, the remark the advertiser set on their pay methods should show in the dialog's trade description, for example "Bank transfer: …". Today the OTC jobs test never checks this. A regression in this user-facing text could slip through unnoticed.

The OTC jobs test clicks the ad row's action button and waits for an OtcOrderDialog to show. It then enters an amount of 101 and places the order, and waits for the next activity to start. It never looks at what the dialog shows before the order is placed. The pay-method remark from the ad is supposed to reach the ticket's description area, tv_otc_trade_desc_content, and nothing guards that path. The test server's fixture probably supplies a bank-transfer remark for this ad, but I still need to confirm that in the fixture.

I add one assertion right after the dialog is caught and before the amount is typed. At that point the content comes only from the ad. I check that the text starts with "Bank transfer: " rather than matching the whole string. That pins down the method label and the formatting without tying the test to the remark's exact wording. It also keeps the check independent of any later text added for other pay methods.